The room settings screen in the room-name test has no check that the serving-mode row at the top of the list actually shows its labels. A regression there could collapse the free-mode option to an empty, invisible view and the test would still pass. Add coverage that the first row's serving-mode options are visibly laid out with their words.

This test opens the room activity, checks that tvRoomName reads "Hall", waits through StubSession.settle until the view holder at adapter position 1 exists, then clicks that row's sbSetting and waits until publicChatSwitch becomes 1. Row 0, which holds the serving modes, is never inspected. So if its text went missing or its layout collapsed, nothing here would catch it. Once row 1's holder exists, row 0's holder is probably bound and laid out too. That gives me a natural place to check it, right after the settle call and before the click.

I could assert on the text itself. But a view can have text set and still measure to zero width, and width is what the user sees. So I look up tvFreeMode through roomUI.R.id in row 0's itemView and assert its width is greater than 0. The !! on findViewHolderForAdapterPosition(0) makes a missing holder fail loudly. No other files need to change.